The small-grid tile adapter hard-codes which layout each tile inflates and how the weather tile is refreshed. A variant of the grid, for example a larger-tile mode, cannot reuse this adapter without copying all of getView. Let subclasses supply their own tile layout and weather refresh while keeping everything else shared.

Right now getView inflates item.getGridSamllLayout() directly. When the item's getLayout() is R.layout.weather_item_list_mode, it casts the item to WeatherImpl and replaces convertView with whatever weather.refreshGridWeather returns. After that it attaches the click listener to the resulting view. Both choices sit inline, so any grid mode that needs a different layout or a different weather refresh has to duplicate the whole method, including the click handling.

I'll pull the two varying steps into protected methods, layoutOf(item) and refreshWeather(weather, convertView), whose defaults keep today's behaviour exactly. Subclasses then override only what differs. The click listener has to stay on the view returned by refreshWeather, as it is now. A test should confirm that the base adapter still inflates the small-grid layout, and that a subclass override of either hook is actually used. The new subclass and its wiring are separate work.